The instrumented tests repeat the same gateway query with its credentials ("list", "key", "operator", "secret") wherever they check recorded broadcasts. One test also spells out a fully qualified TextView cast. Tidy the tests so broadcast checks read clearly and stay consistent, without changing behaviour.

HistoryTest and SendTest call host.askGateway("list", "key", "operator", "secret") many times. They poll its size in Host.waitFor and then call it again to read entries. Nothing says what the returned rows hold. I'll give Host one accessor, broadcasts(), that makes that call. Its doc comment names the columns in order: caption, text, flags, received, out-of, unique id, department. That makes index reads like get(5) and get(6) easier to follow. I'm not caching the result, because each call has to hit the gateway again so that waitFor can see new broadcasts arrive.

While tidying, I noticed ServersTest casts to android.widget.TextView by its full name in the delete-confirmation assertion. I'll import TextView and use the short name. The assertion text and the flow don't change. No new tests are needed. The existing ones should still pass with the same expectations, which shows the refactor is behaviour-neutral.